The test class for ToastMessageShowWrapper has a "// Job N" comment (Job 1 to Job 9) above each test group. It also uses a font file named "job8.ttf" in the typeface test. These labels mean nothing to someone reading the tests. The test method names already say what each test checks, so the numbering only adds noise and points to a numbering scheme the reader cannot see. Please strip these labels and rename the fixture font to something that says what it is for. Test behaviour and coverage must stay the same.

Right now the test class puts a "// Job N" comment, numbered 1 through 9, above tests such as initializeAttachesListenersOnlyForTheAppsSubs, showHoldsTitleIconAndMessageAndRepeatsEachSecondForTheDuration, and versionNamesTheLibraryVersion. Each method name already describes its behaviour in full. So the comments repeat nothing useful and bring in a numbering that explains nothing to a new reader. I want to delete them outright, not turn them into prose. Prose would only restate the method names.

The same numbering also leaks into typefaceAndStyleApplyToTitleAndMessage. There the copied font fixture is called "job8.ttf". That test copies the DejaVuSans font under two names. One is the font set on the toast through setLoadFontFromFile. The other, "other.ttf", is loaded in between through ToastTypefaceWrapper.LoadFontFromFile, so the cache holds more than one entry. The point of the first name is that it is the chosen font, the one that must end up on both title and message. Renaming it to "chosen.ttf" makes that role plain and pairs naturally with "other.ttf".

The rename has to happen in every place the string appears in that test: the copyFont call, setLoadFontFromFile, the re-load from cache before Show2, and the final LoadFontFromFile that yields the expected Typeface. If any one of these kept the old name, the test would compare against a different file or a missing one. The missing-file case already uses "missing.ttf" and returns null, so a stale reference would probably surface as a null or mismatched typeface, not as a clean compile error. I need to update all four together.

I also want to be sure nothing else depends on the "job8.ttf" name. copyFont builds a file from the given name and copies the system font into it. I should check copyFont and any setup or cleanup code for hardcoded fixture names. From the test body alone, the name is only a local label. If cleanup walks a directory or deletes specific names, that still needs a look. Also, "chosen.ttf" must not collide with "other.ttf" or "missing.ttf", and it does not.

I am not changing behaviour anywhere. The assertions stay exactly as they are. That includes the Typeface.create(Typeface.MONOSPACE, Typeface.BOLD) check, the BOLD style on the title, and the loaded typeface equality checks. The version string assertion is untouched. Blank lines between tests stay, so the layout reads the same minus the labels.

As for verification, the existing tests are the spec. They should all still pass unchanged. The typeface test in particular still has to pin down three things. A font set by file name applies to both title and message. Loading another font in between and then loading the chosen font again from the cache applies the chosen font again. A repeated load of the same name returns the cached Typeface that the views end up using. No new test is needed for a pure cleanup like this.